In an event's detail view, "Add to contacts" and "Add to calendar" hand the entry straight to Android without checking whether the app may write contacts or calendar entries. The user gets no explanation and no chance to allow it. Both actions should first make sure the permission is granted. When it is missing and Android gives no rationale, the app should show its own notice with an "Open Settings" button and the text "This app needs access to your contacts to save contact details." The notice's OK should ask Android for the permission, and once it is allowed the contact should go through. If the permission is refused for good, the notice should come back and no contact should be handed on.

Today `onAddToContactsClickListener` in `DetailViewActionListenerManager` returns early only when `contactDetail` is null; otherwise it goes on to log and export. The calendar handler is the same: after its own early return it builds the detail-view meglink, logs "add_to_calendar" and exports. Neither handler looks at WRITE_CONTACTS or WRITE_CALENDAR, so on a device where they have not been granted, the user gets no explanation and no way to grant them from the app.

I am adding a gate to each handler. If the write-contacts or write-calendar permission is not granted, the handler returns before logging or handing anything on. The request itself belongs to the UI side. The plan is for `DetailViewFragment` to ask for the permission, show the app's own notice when Android offers no rationale, and call the handler again once the permission is granted. The manager has a context but probably no way to receive a permission result, and keeping the request in the fragment avoids threading callbacks through the listener manager. The fragment still needs that work: showing the notice with its OK and "Open Settings" buttons, starting the request, and retrying the same action after a grant. I also need to check that the helper in the utils package offers both permission checks, or add them.

There are a few edge cases. Without contact details nothing should happen at all, so the null check stays ahead of the permission check and no permission is asked for pointlessly. After a grant, the retry should hand on exactly one contact insert. When the permission is taken back in the settings and Android gives no rationale, the app cannot ask again, so the notice with "Open Settings" has to appear, and no insert may leak through. Logging stays after the gate, so an attempt that was refused is not logged as an export.

The existing test of sections, rows and actions taps both add actions and expects them to hand intents on. With the gate in place it must grant WRITE_CONTACTS and WRITE_CALENDAR up front, as a user who allowed them earlier would have done. The class comment should also mention the new behaviour.

A new test should open the person "Anna Berg" with no permission granted. Tapping "Add to contacts" should bring up "Open Settings" and the notice text, with nothing handed on. Tapping OK should make the last requested permission WRITE_CONTACTS, and the first thing handed on should be Android's request-permissions action. Allowing it should leave exactly two handed-on intents, the second carrying "Anna Berg" as the insert name. Denying the permission afterwards and tapping again should bring back the notice, and the count should stay at two. The calendar gate is covered only indirectly, through the granted path in the existing test.